The Bluetooth response processors for the different headset chipsets each build results with their own argument names. Airoha uses `result`, `requestType` and `ex`; CSR uses `value` and `additionalInformation`; Cypress uses `dataValue`. The same drift shows up in the shared device models for battery details, product info, serial numbers and audio config. Now that the result type and those models have one agreed shape, the Airoha processor needs to build against it. Callers should receive the same outcomes as before, tagged with the same request types, for every vendor.

Today every `process*` method in `AirohaResponseProcessor` reads values out of a Bundle and wraps them in one of three results. `BtCommunicationResult.Success` carries the value under `result` and the request type under `requestType`. `Error` carries the caught exception under `ex`. `Failure` carries the raw Bundle when a device name or firmware version comes back null. The fallback for unhandled types builds a `Failure` with `errorMessage = "Invalid message"` and the response Bundle, and it has no request type. None of this logic is wrong. The trouble is that these names belong only to the Airoha side. The CSR and Cypress processors spell the same ideas differently, so the result type can't have one signature that all three compile against.

The fix is to move every call site to the single vocabulary the result type now uses. The payload goes under `data`, the request-type tag under `additionalInfo`, the exception under `exception`, and text under `message`. For Airoha this is mostly a mechanical rename in each Success, Error and Failure branch. The product-info builder also has to follow the renamed `AirohaModel.ProductInfo` fields. `model` becomes `deviceType` and `audioDeviceVariant` becomes `color`, while `serialNumber` and `language` stay as they are. `AudioDeviceBatteryDetails` now takes an Int, so the raw battery byte needs an explicit `toInt()`.

I could keep the old names alive as secondary constructors or default-parameter aliases on the result type. That would spare some call sites, but three vendors bring three vocabularies (`result`, `value`, `dataValue`; `requestType`, `additionalInformation`). The overloads would pile up, could clash, and would let the drift come back. Switching to positional arguments would avoid the naming question altogether. But Failure and Error take several optional fields, so a swapped argument would slip through unnoticed. Named arguments under one set of names is the clearer choice.

A few details need care. The battery conversion must not change the value. `Byte.toInt()` sign-extends, so the number that reaches the model is the same signed value that went in before. It is still unscaled, and the cradle status is still forced to `NO_CRADLE`. The sample rate stays a raw Byte in `data`, so nothing gets converted there. The product-info result must keep its `READ_SERIAL_NUMBER` tag, because callers match on that and not on a product-info type. The unhandled-type Failure still leaves `additionalInfo` unset. That relies on the field being optional on Failure, which I want to confirm in the result type.

Other code has to move in step. The CSR processor changes `value` and `additionalInformation`, Cypress changes `dataValue`, and `Kilian2BudsResponseProcessor` follows the renamed serial-number and `AudioConfig` fields. The places that consume these results, such as `when` branches reading the payload or the request tag off a Success or Failure, probably need the same renames. I still need to check that.

Tests should pin down the following for each Airoha read and set method:
- A good Bundle yields a Success whose `data` is the parsed value and whose `additionalInfo` is the expected request type.
- A thrown exception yields an Error that carries that exception and the same tag.
- A null device name or firmware version yields a Failure whose `data` is the original Bundle.
- An unknown type gives a Failure with message "Invalid message", the response as `data`, and no request tag.
- Battery details keep the raw byte value and `NO_CRADLE`.
- Product info maps `model` to `deviceType` and the color to `color`.